The wheel detail binding class refers to its layout by a raw integer, 2131427523, in each of its deprecated inflate and bind overloads. Neighbouring binding classes for the main, home, query, mine, task and exchange screens do the same. Such numbers break silently as soon as resource ids are reassigned: the binding would inflate or cast against the wrong layout, or fail at runtime. Each binding should refer to its own layout through the generated resource reference, so that the link survives any renumbering.

Right now FragmentWheelDetailBinding passes the literal 2131427523 to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The comments already insist that all of these must stay equal, so that inflating and binding agree on one layout. The bind cast is only sound if the view really comes from that layout. A bare number gives no compile-time link to the layout. If resources are added or reordered, the value can quietly point somewhere else, and no one would notice until a cast or lookup fails at runtime.

The fix is to import com.zalrabex.mimi.R and use R.layout.fragment_wheel_detail in all three places. That keeps them equal by construction and lets the compiler catch a missing or renamed layout. I keep the existing call shapes rather than routing everything through a shared helper, because the generated overloads all funnel into inflateInternal and bind on ViewDataBinding already. The only goal is to stop hardcoding the id. The other bindings get the same treatment with their own layouts: activity_main, fragment_home, fragment_query, fragment_mine, fragment_task and fragment_exchange. Any remaining files with literal layout ids still need a look.

One edge case is that the layout resource name has to match the real XML file name. I am inferring fragment_wheel_detail from the class name, so that needs checking. A test should inflate the binding through each overload and confirm that the root view is produced. It should also confirm that bind on that root yields a FragmentWheelDetailBinding without a cast error.